The shared bitmap font's method names are inconsistent. Drawing already goes through `drawText`, but line height and text width are still asked for under older names. The font's API is being moved to one consistent naming scheme, and `TouchScreen` still calls the old height and width queries.

Once those go away, the soft-key bar code will no longer build. That code draws the left, centre and right button labels and decides which label a tap hit.

After the update, the soft keys must look and respond exactly as they do now: the same label positions, the same one-pixel press offset and the same tap zones.

`TouchScreen` uses `FontHolder.font` in two places. The painting code places each soft-key label vertically at `screenHeight - 20 + (20 - font height) / 2 + 4`, or `+ 5` while that button's timer is above zero. The left label is drawn at x 2 with anchor 0, the right at `screenWidth - 2` with anchor 2, and the centre at `screenWidth / 2` with anchor 1.

The touch handler works off label widths when a press lands at or below `screenHeight - 20`:
- The left key needs `x <= screenWidth / 2` and `x < width + 4`.
- The right key needs `x > screenWidth / 2` and `x >= screenWidth - width - 4`.
- The centre key needs x strictly between `(screenWidth - width) / 2` and `(screenWidth + width) / 2`.

All of this reads the font through `getHeight()` and `stringWidth()`. The drawing call next to them is already `drawText`.

The need comes from the font API moving to the newer names: line height comes from `getLineHeight()` and text width from `measure()`. `ScrollTextPanel` is being moved the same way, including its title drawing switching from `drawString` to `drawText`. `TouchScreen` is a base class that every menu screen paints through, so if it lags behind, the whole UI stops building.

An alternative the code invites is keeping `getHeight()` and `stringWidth()` on the font as thin forwarders so callers need not change. I'd rather not. Two names for one measurement is exactly the inconsistency being removed, and stray old-name calls would survive unnoticed.

I also considered pulling the repeated height expression into a local, since it appears six times. That would be a separate cleanup mixed into a rename. I'll keep each expression textually the same apart from the method name, so the arithmetic and the press-offset logic are obviously untouched.

The main risk is value equivalence rather than syntax. The comment documents that a screen height of 320 with a 12 px font gives y 308, or 309 when pressed. That only holds if `getLineHeight()` returns the same number `getHeight()` did for this font. If the new accessor adds leading, every label would shift up, and the span between `ScrollTextPanel`'s `textTop` and `textBottom` and its clip rectangles would grow too.

Likewise, `measure()` must return the same pixel width `stringWidth()` did, or the tap zones drift. The left and right bounds are strict on one side, and the centre zone is exclusive at both ends, so even a one-pixel difference changes which taps count. An empty label should still measure 0. That leaves the left zone as x 0–3, the right zone as the last four pixels (x from `screenWidth - 4`), and the centre zone empty. A null label would fail under either name, so nothing new happens there.

Beyond this file and `ScrollTextPanel`, the rest of the project probably still has callers of the old names on `font`, `bodyFont` and `titleFont`. I'll search for every remaining `getHeight(`, `stringWidth(` and `drawString(` on font objects. I have to be careful not to touch `Image` or `Graphics` methods that share those names.

A test should pin the label y for a 320-high screen with a 12 px line height at 308 unpressed and 309 pressed, for each of the three buttons. For taps, it should check each boundary exactly:
- Left: x = width + 3 hits and width + 4 misses.
- Right: x = `screenWidth - width - 4` hits and one pixel less misses.
- Centre: both edge pixels miss and the pixel just inside each edge hits.

A press at `screenWidth / 2` should also go to the left key rather than the right, when the left label is wide enough to reach it.